The layout script classes are hard to read because their names say nothing. The map parameter is called `nl` in some classes and `_b4avisibleitems` or `parent` in others. A one-use local holds the scale rate, and the fill-screen loop uses names like `viewsToPerformAutoScale` and `viewData`. I want consistent, descriptive names across these layout classes without changing layout behaviour.

In this class, `LS_general` takes a `Map<String, byte[]>` parameter named `nl`. It stores the literal 0.3 in a local `baseSCR` only to pass it to `LayoutBuilder.setScaleRate`, then calls `scaleAll`. Next it loops over an array named `viewsToPerformAutoScale`, which holds only "pcontent0". The loop sets that view's width to the full width and its height to the height minus `scale*48.0`. The names do not match what the code does: the loop makes a view fill the screen rather than auto-scaling it, and each element is a view name, not view data. The sibling classes name the same map parameter three other ways.

I will rename the parameter to `props`, since some classes already use that name. I will pass 0.3 directly instead of through `baseSCR`, and rename the array and loop variable to `viewsToFillScreen` and `viewName`. The arithmetic stays the same, so the width, the 48-unit gap and the call order are all unchanged. Renaming a parameter does not change the method signature, so callers that invoke `LS_general` by position are unaffected. The other layout classes need the same treatment. A test should confirm that the view positions and sizes match the current output for a fixed width, height and scale.